On the mobile game recharge screen, tapping the recharge-amount dropdown menu does nothing, while the operator menu beside it responds. Separately, the payment request carries a literal placeholder as its order id rather than the real order, so payments cannot be matched to orders.

In the listener setup, the activity registers itself as click listener on selectoperator_layout, selectoperator_menu, selectrechargemoney_title and the edit fields, but never on selectrechargemoney_menu. Taps on that menu view therefore never reach onClick. The fix is to register it the same way as its operator counterpart. I still need to check that onClick has a branch for this view's id, which I expect sits next to the operator menu's branch. If the branch is missing, I need to add it.

In the JSON payment request, "orderId" is set to the string "orderDate", which looks like a leftover. The neighbouring fields read from Property (MERID, PAYMONEY, PRIVATEFIELD), so I should use Property.ORDERID for consistency. I need to confirm that Property.ORDERID exists and is filled before this request is built. Otherwise an empty or null order id would be sent. A test should confirm that tapping the amount menu opens it, and that the request's orderId equals the current order id.